The altitude screen's state fields have misleading names. Fields named for altitude extremes hold the last pressure and altitude shown, and two "location" flags only pause needle updates while a needle turns. I want names that match what each holds, so the code reads correctly without warning comments.

In AltActivity, maxAltitude is the blue needle's start value and receives the converted pressure. minAltitude is the green needle's last altitude. previousAltitude holds the altitude from LocationUpdateCallback, and currentAltitude holds the converted pressure. PanelAnimationListener clears isLocationEnabled while the green needle animates (when isPrimary is true) and clears shouldRequestLocation otherwise. Those flags gate the altitude and pressure updates. The existing comments already have to say "despite its name", so I am renaming rather than adding more comments. The new names are lastPressure, lastAltitude, currentAltitude, currentPressure, altitudeNeedleIdle and pressureNeedleIdle. PanelAnimationListener's isPrimary becomes isGreenNeedle, and the local currentAltitude in SensorAltitudeUpdater becomes convertedPressure.

The catch is that currentAltitude is reused with a different meaning. A reference I miss would still compile but would read pressure as altitude. I need to rename currentAltitude to currentPressure first, then search the whole project for every old name. Behaviour should not change. A test should check that the needle start values, the label text and the flag toggling around animations are the same as before.